In RulesTest, one test releases the pointer by calling canvas.pointerReleased with hand-computed board coordinates, while the matching press goes through a Phone helper. The test should release by column and row, using the same cell arithmetic as press and tap. That keeps the test readable and consistent, so layout changes need fixing in only one place.

In the Phone helpers, tap presses and then calls canvas.pointerReleased at boardX + col * cellWidth + 1 and boardY + row * cellHeight + 1. The release arithmetic sits only inside tap. The test that needs a separate press and release in RulesTest repeats it as get(canvas, "boardX") + 1, get(canvas, "boardY") + 1. For cell (0, 0) that is the same point, so behaviour does not change. The problem is the duplicated formula: it will drift if the cell offset ever changes.

My plan is to pull the release half of tap into its own static helper in Phone. The helper will take (canvas, col, row) and mirror press. Then tap becomes press followed by that helper, with the same result as before. In RulesTest I add the static import and replace the raw call with release(canvas, 0, 0). The test's assertions stay as they are. Both boards should still read "0230 3430" after release, and "1123 1343" after command 5.